The GL state dump in UroSkyCapture is written with bare integer enums: 3042, 32969, 32968, 2929 and 2930. Anyone reading a capture log or auditing the code has to look up what those numbers mean. Each query should say in the source which GL state it reads. The reported values and the log text must not change.

Right now glInfo() builds its diagnostic string by passing raw integers to GL11.glIsEnabled, glGetInteger and glGetBoolean. The numbers are the blend enable flag, the RGB source and destination blend factors, the depth test enable, and the depth write mask. They are correct, but they are opaque, and a mistyped digit would quietly query the wrong state. I'll swap each one for the named LWJGL constant with the same value. GL_BLEND, GL_DEPTH_TEST and GL_DEPTH_WRITEMASK live in GL11. The separate blend-factor queries, GL_BLEND_SRC_RGB and GL_BLEND_DST_RGB, come from GL14, so that needs a new import. The labels in the string stay the same, and so does the call order.

I'm doing the same cleanup in the shatter capture class, which uses GLFW.GLFW_VISIBLE and the GL13 texture constants, so the same rule holds across both. Nothing about behaviour should shift. The only check needed is that the output string matches before and after, either by comparing a log line or just by confirming each constant's value.